When a puzzle screen is closed, its media players (the hide, move-out and show sounds, plus the music player when present) and the sound pool stay allocated after the activity is destroyed. Each visit leaks native audio resources. Leaving a puzzle should free all its players together with the screen. A test should prove they are in the ended state afterwards.

Right now puzzle3 and puzzle5 set up mp_hide, mp_move_out and mp_show in onCreate. Each field is first assigned a new MediaPlayer() and then immediately reassigned from MediaPlayer.create. That bare instance is never released. onDestroy only destroys the Yandex banner before calling super, so none of the players or sp get released. I will drop the redundant new MediaPlayer() lines and release the players in onDestroy, just before super.onDestroy(). The alternative would be to stop or reset them in onPause, but then they would have to be rebuilt on resume. Tying the release to destruction matches how the banner is already handled. mp may never have been created, so I guard it with a null check. The three sound players and sp are assigned unconditionally in onCreate, so I release them directly.

In PuzzleButtonsTest I will extend the back-press test, which already checks that the bubble thread dies when the screen closes. After Finger.close, it reads each of the three player fields through Finger.field. It then asserts that the Robolectric shadow state is ShadowMediaPlayer.State.END, using the field name as the failure message. The same fix probably belongs in the other puzzle activities too.